Opening DICOM files or DICOMDIR entries leaves the underlying image streams open. Repeated use leaks file handles and can keep files locked. Each file should be released once its frames have been read, so later reads, renames or deletes work normally.

In processDicomFile, the image reader `codec` reads every frame into `images` from `fis`, and then the method prints "Finished reading" without disposing the reader or closing the stream. In processDicomdir it is worse. A new `FileImageInputStream(file)` is passed straight into `codec.setInput`, so nothing holds a reference that could later be closed. Each referenced file therefore leaves an open stream behind. This matches similar leaks being fixed in sibling tools, such as the `DicomInputStream` and `RandomAccessFile` handling.

In processDicomFile I dispose `codec` and close `fis` right after the frame loop. In processDicomdir I first hold the stream in a local `fis` so it can be closed after the `getNumImages` loop. The close has to come after the loop, because `codec.read(i)` pulls from the stream. Whether exception paths out of either loop also release the stream still needs a look. A test should process a file, or a DICOMDIR with several entries, and check that afterwards each file can be deleted or reopened exclusively, and that the frame count is unchanged.